The booking tests need a new check that a booker can pay a confirmed order, has the payment recorded, and sees an "unpaid" result. Two problems block it. Opening an order by its time text is only possible inside the order-management test. Also, the me-tab and training-tab helpers can pick up a stale started activity left over from sign-up.

Today myOrders and profileOf build a MainActivity, click through the tabs, and then take next(main), which probably returns the next started activity. If a sign-up earlier in the test already queued started activities on that main's shadow (a splash screen, for instance), next can return that activity and not the order list or profile. So before clicking, I drain getNextStartedActivity until it returns null. That way the only started activity left is the one my clicks produce. Draining is simpler than matching a specific class, and it does not depend on how many screens sign-up opens.

The open helper, which clicks an order's time text in MyAppointmentActivity and returns the next activity, currently lives in OrderManageTest. I move it up into BookingTestBase so that OrderManageTest and the new payment test can share it, and I delete the copy in OrderManageTest. The payment test should pin three things. It opens the order through myOrders and open. It pays by WeChat and sees the unpaid message. It then confirms from the server that the status is 1, the pay total is 200 and the pay way is PAY_WAY_WEIXIN.